When a power-up of type 1 or type 8 ends, reverting it currently goes through a store purchase of item 16 or item 24 at that item's own price. Ending a power-up should not look like or act like a purchase, so the player's balance and purchase handling should not be involved. Reverting should simply put the item's stored setting back. The file also needs to build against the level-data class, the layer API and the imports as they now stand in the rest of the game.

Right now `revertEffect` undoes types 1 and 8 by calling `ItemStore.purchaseItem(16, …getPrice())` or `purchaseItem(24, …getPrice())`. Its own comment says this buys the item again at its price. So the code reaches the item's previous state by routing through a purchase. That mixes effect teardown with spending, and it could charge the player or trigger whatever else a purchase does. What I actually want back is the item's configured level. The plan is to call `ItemStore.restoreSetting(index, items.get(index).getLevel())` for both cases and update the comment to say the stored setting is restored. I still need to check in `ItemStore` that `getLevel()` returns the level the player owns, not one the effect changed. If the effect modified that same field, restoring from it would be a no-op, and that is worth checking before I rely on it.

The rest is keeping the file consistent with renames elsewhere. The type 2 revert reads and writes `LevelInfo.pending` and `LevelInfo.checkpointScore`; those become `LevelData`, and the logic stays as is. Pending stars pay out doubled, are added to both `checkpointScore` and `StarCounter`, and show as "+N*". Nothing is paid when pending is 0. Adding the follower uses `LayerManager.mainLayer.addChild`, which becomes `add`. The `PowerUpHud` import is dropped because nothing in this file uses it.

A test should revert type 1 and type 8 and check that the star balance is unchanged while items 16 and 24 are back at their stored levels. It should also revert type 2 with pending 3 and expect +6 on both counters, the "+6*" message, and pending reset to 0. With pending at 0 it should expect no change.